The collapsed audio player still calls MarqueeText and AudioAnimationButton with their old parameter names. Those components' signatures have been renamed across the shared UI library, so this call site no longer compiles. It needs updating to the new names, with behaviour and appearance unchanged.

CollapsedAudioPlayerContent shows the title in a MarqueeText using color, contentColor and textStyle. It shows an AudioAnimationButton using audioAnimationFirst, onClick, iconSize and buttonColor. The shared components now take overlayColor, textColor and style for the marquee, and playing, onToggle, animationWidth and colors for the button. The same renaming is being applied to other callers, such as the control buttons row, AppIconButton users and HtmlContainerItem users. So this is a mechanical rename, and the values passed stay the same: color, txtReversed, the bodyCompactSmMedium style, !isPlaying, onExpand, roundedButtonIconSize and the transparent copy of the playing colors.

The only risk is mapping a value to the wrong renamed parameter. color has to go to overlayColor, and the txtReversed palette colour has to go to textColor, not the other way round. onExpand has to become onToggle, because tapping the button should still expand the player. I'd keep passing !isPlaying to playing, since the control row also inverts isPlaying. A compile check plus a quick screenshot or UI test of the collapsed player should confirm that the marquee colours and the expand-on-tap behaviour are unchanged.